MultiHandler's "go to previous page" path reads `viewPager.t` and calls `viewPager.d(...)`. These single-letter members hide what the code checks and does. It also imports `Intrinsics` from an unclear `coroutine` package. The code should use the readable ViewPager2 API and the standard Kotlin intrinsics class so the paging logic is understandable and maintainable.

The back-navigation code computes `previousItem` as `pager.getCurrentItem() - 1`. It only moves the helper's `viewPager` when `viewPager.t` is true, calling `viewPager.d(previousItem, true)`, and then returns true in either case. The comment says the move is skipped otherwise. Reading `t` as the user-input-enabled flag and `d(int, boolean)` as a smooth `setCurrentItem` fits ViewPager2's public surface. So I'll switch to `isUserInputEnabled()` and `setCurrentItem(previousItem, true)` rather than keep poking fields. This assumes those public methods behave like the members they replace, which I should confirm.

The `coroutine.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, matching the same switch in a neighbouring file that moves to real library types such as `ImmutableList` and Lottie's `JsonReader`. I still need to check that every `Intrinsics` call here exists on the Kotlin class. A test should pin down that with input disabled no page change happens and the method still returns true. With input enabled, it should land on the previous item, smooth-scrolled.